Turning a relative asset path into a full CDN URL is done through two separate helpers, CDNConstant.getCompleteUrl and CDNConst.getUrl, depending on the module. The room and gift code should resolve avatar and icon URLs through one shared helper. That way every image is built the same way and there is one place to maintain.

Right now loadHeadBitmap passes headUrl through CDNConstant.getCompleteUrl before handing it to Glide. The enter-room view holder also wraps userInfo.headUrl() with the same helper before calling loadHeadBitmap, so the path is probably completed twice. Meanwhile the gift item view uses a different helper, CDNConst.getUrl, for the gift and tag icons. I want everything on a single builder, CdnUrlBuilder.build, in globalbiz. I am not layering a shim over the two old helpers because that would leave both names alive. This is a straight swap of import and call at each site. The double completion stays as it is for now. It only works if the builder leaves an already complete URL unchanged, which I still need to check.

The gift tag icon can be null (tagConf?.tagIcon), so build has to accept a nullable input the way CDNConst.getUrl did. Other callers of the old helpers probably exist and need migrating too. A test should pin down that build gives the same result as both old helpers for relative paths, full URLs, empty strings and null.